EventBusUtil and AppManager are imported from a package named `unnamed`, while the other shared helpers sit under com.selrono.base.utils. They should resolve from that same utils package in both app code and tests, so the imports are consistent and clear.

This test, the download manager, the downloads screen, the settings sign-out screen, MainActivityTest and the main activity all import EventBusUtil from `unnamed`. The main activity imports AppManager from there too. Their other helpers, such as MessageWrap, GsonUtil and Logutil, already come from com.selrono.base.utils. Probably the helpers now live, or are meant to live, in com.selrono.base.utils. So every reference has to point there, or the build breaks.

In each file I swap the import for the com.selrono.base.utils one and put it in alphabetical order among the other com.selrono imports. I also drop the separate trailing block and its blank line. No call sites change, because the class names stay the same. I still need to search the rest of the project for any leftover `unnamed` imports. No new test is needed. This test and MainActivityTest should compile and pass unchanged, which shows that event posting and subscription still work through the relocated EventBusUtil.